Picking a trending AI filter on the home screen does not produce that filter's look. The tile's prompt and code are recorded when it is tapped, and the photo picker opens for the right tool. But when the user picks a photo and generates, the request to the server carries a fixed generic prompt and mode, not the tile's. Every trending filter therefore comes back looking the same. The generation request should carry the prompt and mode of the filter the user chose, and a test should prove the whole path from tile to server request.

Today the trending flow works only halfway. The existing test builds AiTrendingFiltersActivity against the shared local server and finds the tile list. It taps the "cartoon" tile and checks three things: the picker intent carries module "AI_TRENDING", AppConfig.aiPrompt is "a cartoon portrait", and AppConfig.aiCode is "cartoon". Nothing checks what happens after that. In MixedHolder, the generation body's "positive_prompt" comes from BaseDimension.POSITIVE_PROMPT ("high quality, detailed") and its "mode" from BaseDimension.GENERATION_MODE ("miniature"). Those are static strings that apply to every request, so the prompt the tile publishes is never read.

The fix belongs in MixedHolder. It should take "positive_prompt" from AppConfig.aiPrompt and "mode" from AppConfig.aiMode, which is where the trending screen already puts what the user chose. I am deleting the two BaseDimension fields rather than keeping them as fallbacks. Keeping them would let a future caller slip back to the generic prompt without anyone noticing. Because the fields are gone, every other use of them has to move over too, and I still need to search the project for those uses. I also need to check where AppConfig.aiMode gets its value. The test expects "style" for the cartoon tile, so that value probably comes from the tile's server data or from a default for this tool. I should confirm that before I rely on it.

The existing test should now follow the flow to the end, and its name should change to say so: a tile's prompt reaches the server. To assert on the request, the test needs the LocalServer instance. The @BeforeClass method will keep what LocalServer.startShared() returns in a static field, so the test can call lastRequest("/ai/generate") on it.

To stand in for the photo the user picks, the test will write a small solid-colour 64 by 48 PNG into the cache directory. It then starts AiProcessingActivity with the extras ToolRouter would send: module and tool "AI_TRENDING", tool_index 0, and the file path under SELECTED_PHOTOS. The bitmap loads asynchronously, so the test polls until sourceBitmap is set. It sleeps 20 ms per pass for at most 250 passes and idles the main looper each time.

Then it taps cropBtn. Remote Config puts trending generation behind a reward ad, so the test taps imgVideoAds in the latest dialog. For that path to run, AppUtils.hasNetworkAccess has to be true while the step runs. The test sets it back to false afterwards so later tests are not affected. The request is sent off the main thread, so finding it needs the same bounded polling, with the looper idled each pass.

The assertions should stay narrow. The request must have been sent at all, with a clear message if it was not. Its JSON body must have "positive_prompt" equal to "a cartoon portrait", which is exactly the prompt the tile published. Its "mode" must be "style", not the old "miniature". I am leaving input_image and is_premium alone; this change is about whose prompt and mode reach the server, not how the image is encoded. I will also add eight imports (ShadowDialog, JSONObject, the file I/O classes, and the activity and utility classes) and widen the class comment to describe the full path.